The public methods of ErrorAnalyticsReporter use terse parameter names such as str and th. These tell callers and readers nothing about what each value means. The parameters should have descriptive names, so that the signatures document themselves and named-argument calls read clearly. Reported analytics events must stay exactly the same.

Right now reportReason and reportServerDate take a parameter called str, and reportThrowable takes one called th. The bodies use these only locally. A reason string goes under the "reason" key. A throwable gets its stack trace recorded under "error" unless it is an IOException, and its message goes under "message" when it is non-null. A server date is sent under "server_date", and a null becomes "0". I'll rename the parameters to reason, throwable and serverDate. These match what each method reports, and they avoid vague type-based names like str, which would say nothing even if spelled out.

This is purely a rename. The event keys, the IOException check, the null-message handling and the "0" fallback all stay the same. Kotlin callers that pass these arguments positionally are unaffected. Any call site that uses named arguments, such as str = or th =, breaks, so I still need to search the project for those. Existing tests on the emitted maps should pass unchanged. They are what confirm the behaviour did not shift.